The lawyer list screen has several paging and sorting faults. When a search finds nothing, the screen falls back to the unfiltered list, but scrolling to load more fetches with the original filters, so later pages of the fallback list do not appear. An empty first page during the fallback should not trigger the fallback again either. A failed load-more request skips a page on the next attempt. Tapping the sort arrow icon does nothing, and the sort popup highlights the gender selection instead of the current sort. Paging should stay consistent, and sorting should work from both controls.

In the success handler, the `else if (mNextRequestPage == 1)` branch covers a first page with no results. It inflates the no-lawyer header and loads the unfiltered list. The load-more path, though, always calls `presenter.loadAttorney` with the current filter values, so in fallback mode it asks for the next page of the search that just came back empty. I plan to use the existing `noData` flag, which is probably set when the fallback starts. When it is set, load-more requests the plain list with the default arguments the fallback uses ("", "1" and the "0"s) and returns early. I also guard the empty-result branch with `!noData`, so an empty page 1 while already in fallback does not re-add the header or request the fallback again. I still need to check where `noData` is set and cleared, so that a new search or a condition change leaves fallback mode.

`mNextRequestPage` goes up before the request is sent, so that `onSuccess` and `hideProgross` see the page being loaded. `onFault` only hides progress, so after a failure the counter is already one ahead and the next scroll skips a page. Decrementing in `onFault` when the page is above 1 undoes that increment. I leave page 1 alone because a failed first load should not drop the counter below its starting value.

`R.id.synthesize_img` is already bound in `@OnClick`, but the `when` has no case for it, so the arrow icon does nothing. Adding it to the `synthesize_LinearLayout` case fixes that. That case passes `sexId` to `ShowListConditionPopupWindow`. That is the gender selection, so the sort popup marks the wrong item. Passing `sortId` fixes it. Tests should check that a fault keeps the next page number, that fallback paging uses the unfiltered parameters, and that both sort controls open the popup with the current sort highlighted.